The response and request model classes mark their JSON keys with an annotation imported as `ga.c_2`, whose meaning is unclear from the name. We want these models to use Gson's standard serialized-name annotation instead. That makes the JSON mapping readable, and JSON parsing keeps producing the same fields.

Today `NachOrder` tags each constructor property with `@c_2("...")`: emailId, mobileNumber, nachCustomerId, nachOrderId, name and upiApp. What `c_2` does is not clear from its name. I am swapping it for `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire names do not move. The hand-written Parcelable code, whose field order defines the parcel layout, stays as it is.

I keep each class's existing form, bare or `@field:`. `NachOrder` uses bare annotations, and I expect Kotlin to put `SerializedName` on the backing field because that annotation does not target parameters. That still needs checking. The same swap goes into the other models in the requests and responses packages. I also need to confirm that Gson is a declared dependency and search for any remaining `ga.c_2` usages. A test should deserialize JSON with these keys into `NachOrder` and check that every field is populated. A parcel round trip should stay unchanged.